The binding classes' inflate methods wrap the generic `inflateInternal` call in an explicit cast to their own type, even though the call already names that type. These casts are noise and trigger redundant-cast warnings. The inflate methods should return the call's result directly, with no change in behaviour.

Each static `inflate` overload in `PagerPhotoItemBinding` returns `(PagerPhotoItemBinding)ViewDataBinding.<PagerPhotoItemBinding>inflateInternal(...)`, and the sibling bindings (`TabHomeBinding`, `ItemSearchAllBinding`, `PagerVideoItemBinding` and others) follow the same pattern. The explicit type argument already makes `inflateInternal` return the binding type, so the outer cast does nothing at compile time. It is probably just a redundant-cast warning. Dropping the cast while keeping the type argument is the smallest correct fix, and the return type stays exactly what callers expect. Dropping the type argument instead and relying on inference would also compile, but keeping it leaves the intended type visible at the call site.

Runtime behaviour does not change. If the layout ever produced a different binding class, the erased generic would still fail with a cast error inside `inflate`, as before. The comments noting that the cast holds only while the layout maps to this class still describe that assumption, so I leave them alone. The edit has to repeat in both overloads of every binding class. A compile with redundant-cast warnings enabled, and an inflate test returning a non-null binding of the right type, cover it.